Several helpers in our bitmap utility class misbehave. Scaling can recycle the very bitmap it returns, so the caller gets a recycled image. Decoding a raw resource never closes the resource stream. The save-to-file observable swallows failures, so subscribers never learn the save failed. Its cleanup can also crash on a null stream. Please make these helpers reliable for callers.

In the resize helper, the code builds resizeBmp with Bitmap.createBitmap and then recycles the input whenever it is non-null and not recycled. The null check is useless because bitmap has already been used by then. createBitmap can hand back the source bitmap itself when nothing actually changes, probably when the scale works out to identity at full size. In that case we recycle and return the same object. So I will recycle only when resizeBmp is a different instance, and I will update the comment to say so. A test should pin down that a no-op scale returns a usable, unrecycled bitmap, and that a real scale recycles the input.

The raw-resource decoder opens an InputStream via openRawResource and never closes it. I will wrap decodeStream in try/finally and close the stream there, logging any IOException on close. In the save observable, the catch block only prints the stack trace, so the subscriber sees neither completion nor error. I will forward the exception with subscriber.onError. The finally block calls flush and close on bos unconditionally. If creating the stream failed, bos is probably still null, and that turns into a NullPointerException, so I will guard it. Tests should check that onError fires when writing fails.